The publish screen's code has collected small flaws that make it harder to read and maintain. Parameter names are misspelled or misleading: an upload method takes image beans but calls them "urls", and the upload failure callback names its client exception "clientExcepion". A leftover call converts that exception to a string and throws the result away. The publish result is judged successful by comparing its code with a bare 0. There are also casts and imports that serve no purpose. I want these tidied up without changing behaviour. Sibling screens share the same issues and should be tidied up alongside this one.

PublishHouseFragment1 gets its PublishViewModel from a ViewModelProvider scoped to App.mainActivity. It casts that activity to ViewModelStoreOwner and App.instances to Application before passing them to AndroidViewModelFactory.getInstance. Dropping those casts only compiles if the properties are already declared with suitable types. I believe they are, but I should confirm how App declares them before removing the casts and the now-unused Application and ViewModelStoreOwner imports. HouseImageActivity uses the same cast when it builds its provider, so it gets the same cleanup.

The publish observer treats bean?.code == 0 as success, then resets the form while keeping the chosen postType. A bare 0 says nothing about what it means. I'll compare against a named success code in RentConfigs so the condition explains itself. That constant must equal 0, or a successful publish would stop resetting the form. The safe-call stays as it is, so a null bean still counts as a failure. uploadImg's parameter becomes imgBeans because the list holds PublishImgBean objects, not URLs. The loop still calls ossUploadImage on each one.

In onFailure, the parameter becomes clientException. The bare clientExcepion.toString() statement goes away because its result is discarded. On a nullable receiver it yields "null" for a null receiver instead of throwing, so removing it changes nothing. The toast still shows serviceException when present and otherwise the client exception. The comment already says the SDK supplies only one of the two, and when both are null the elvis gives "null", the same as before. printStackTrace stays behind its safe call.

The same typo and dead call appear in HouseImageActivity and MeFragment. MeFragment also has an unused local string and a misspelled bucket variable. HouseInfoActivity has a few awkward names (houseDirction, isSelectedItem, single-letter locals) worth renaming at the same time. All of these are pure renames. Since nothing should change in behaviour, a test should check two things. First, a publish result with code 0 still resets the form while keeping the selected post type, and a non-zero or null result does not. Second, an upload failure with only a service exception, or only a client exception, still shows that exception's text in the toast.